The test helper that gathers the visible texts on a screen misses texts from a dialog that is showing over the activity, so screen tests cannot assert on dialog content. Texts from a dialog showing over the screen under test should be included.

The text collector walks the screen's decor view. It then takes ShadowDialog.getLatestDialog() and includes that dialog's decor view only when the dialog is showing and getOwnerActivity() equals the screen. The owner activity is probably only set for dialogs managed through the activity's own dialog API, or when setOwnerActivity is called. Dialogs built with a builder and shown directly probably leave it null, so the check fails and their texts are dropped.

A more reliable link is the dialog's context, which the activity supplies when the dialog is built. Dialogs usually wrap that context, for example in a themed ContextWrapper, so I unwrap through getBaseContext until I reach an Activity or something that is not a wrapper, and compare that result to the screen. The loop stops at the first Activity, so an activity that is itself a wrapper is not unwrapped further. A null dialog gives a null owner, and the existing dialog != null check still guards the rest. A test should show a builder-made dialog without an owner activity and assert that its message appears in the collected texts. A second test should check that a dialog which is not showing is still left out.